When a module's access right is unchecked in the smart definition table, its submodules are dropped, but the preferred submodule can still point to one of them and its radio stays checked. Also, selecting a row that is already checked re-runs the click handling. Unchecking should clear the preferred-submodule state, and re-selecting a checked row should do nothing.

Right now the uncheck branch of the button handling loops over the user node's subModules children and calls removeChild on each SubModuleAccessRightComplete whose module matches the row's module. It leaves the preferredSubModule child alone, so after unchecking the user can still hold a preferred submodule they no longer have. My fix is inside that loop: when the removed node's value equals the current preferredSubModule value, I set that value to null with timestamp 0. After the loop I uncheck the preferredSubModule radio so the UI matches. Enablement is re-evaluated afterwards, so the radio also ends up disabled.

selectRow(true) sets the checkbox and calls buttonPressed even when the row is already checked. That probably adds the submodules a second time. So I return early when b is true and right is already checked, while selectRow(false) keeps its current behaviour. A test should check that unchecking clears the preferred submodule and that calling selectRow(true) twice leaves the subModules unchanged.